The analytics helper fails to compile. It imports a bitmap helper from a package path that no longer exists, and it reaches the debug event recorder's singleton through a holder name that the recorder no longer exposes. The file should build against the current utility and debug-recorder classes. Event logging must keep working unchanged, including the extra recording of event names and values when debug mode is on.

AnalyticsHelper imports BitmapUtil from `device`, but the bitmap helpers now live in `app.util3.BitmapUtil`. There is also a `util.BitmapUtil` facade that forwards to it. I could point the import at the facade instead. However, this file already imports `app.util3.GlUtils`, so taking `app.util3.BitmapUtil` directly keeps its imports in one place and skips the extra indirection. The two event-logging paths record through `EventRecorder.Holder.instance` whenever `DateFormatUtils.debugMode` is true. They call `recordVersion` and `recordEvent` with the sanitized name plus either the literal "old_version" or the caller's value. The recorder's singleton holder is now named `InstanceHolder`, so I am renaming each access.

Nothing else in the logic changes. The sanitize step, the debug check and the `analytics != null` guard all stay as they are. I still need to confirm that `app.util3.BitmapUtil` has whatever method this file calls, and to search for other callers of `device.BitmapUtil` or `EventRecorder.Holder`. A test should turn debug mode on, log an event both with and without a value, and check that the recorder receives the sanitized name with "old_version" or the passed string.